The home toolbar layout positions its background, status bar, toolbar and menu wrongly whenever it is not placed at the top-left of its parent. Children get offset or sized incorrectly. They should always fill the layout's own bounds, wherever the layout itself sits on screen.

In onLayout, HomeToolbarLayout passes its own left and right straight into each child's layout call, along with its top for the background and status bar and its bottom for the background. Those values are in the parent's coordinate space, but a child's layout expects coordinates relative to this view. Any nonzero left therefore shifts the background, status bar, toolbar and menu by that amount, and any nonzero top shifts the background by that amount. The status bar is worse still: it uses top for its top edge and the inset height for its bottom, so its size is only right when top is 0. The existing comment already flags that.

The fix is to lay everything out in local space: start at 0, use right - left for the width, and use bottom - top for the background's height. The stacking logic stays as it is, with the status bar taking the top inset, then the toolbar, then the menu, and height keeps accumulating from 0. I also drop the stale comment. The loop over the remaining children comes after this and may have the same mistake, so it still needs a look. A test should lay the view out at a nonzero left and top, then check that each child starts at local x 0 and that the status bar's height equals the inset.